The library fetch callback still reads the fetched result as a generic music library entry. The library lookup it sits behind now yields the downloads library entity, and the callback has to read that type. Otherwise the callback cannot pull out the encoded playlist IDs and playlist IDs, and the cleanup deletes nothing.

LibraryFetchCallback.onSuccess casts the incoming result to an Optional of MusicLibraryEntity. If the Optional is empty it returns, so nothing is deleted. Otherwise it streams getEncodedPlaylistIds into EncodedPlaylistDeleteConsumer and getPlaylistIds into PlaylistDeleteConsumer. The future behind it probably delivers the downloads library entity now. LibraryListCallback is moving to MusicDownloadsLibraryEntity in the same way, and this callback should agree with it. The cast is unchecked, so a mismatch would only show up at runtime, as a ClassCastException when the entity is read.

The fix is to retype the Optional and the local variable to MusicDownloadsLibraryEntity and leave the control flow alone. I am assuming that type offers getEncodedPlaylistIds and getPlaylistIds; I still need to check that. The empty case should keep returning early with no deletes. A test should feed in a present downloads library entity and check that both ID streams reach their delete consumers. A second test should pass an empty Optional and confirm that nothing is deleted.